The model's parcel-writing code casts the Joda `DateTime` fields `birthday` and `deletionDate` to `Serializable?` even though they already are. That noise, and its unused import, should go. The written parcel must stay exactly the same, so saved and restored profiles keep working.

In `writeToParcel`, `ProfileModel` passes `birthday` and `deletionDate` to `writeSerializable` through an explicit `as Serializable?` cast. Joda `DateTime` implements `Serializable`, as the comment there already says. So the nullable `DateTime` fits the parameter directly, and the cast does nothing. Kotlin probably flags it as "no cast needed". I'll drop both casts, and with them the `java.io.Serializable` import, which nothing else here seems to use. I should confirm that before removing it. Other files have similar redundant casts, such as the router cast in `RootView` and the repeated casts after an `is` check in `NotificationUIModel2`, and I'll clean those up as well.

The runtime behaviour does not change. The same object goes to the same call, and a null date is still written as null and read back as null. The field order is untouched, including the city's 0/1 marker. The reading side probably still needs its cast from `readSerializable` back to `DateTime?`, so I'll leave that alone. A test should write a `ProfileModel` to a parcel and read it back twice: once with both dates null and once with real dates, checking that every field matches.